The reminders screen binding, like the other generated-style binding classes in the app, is written against a helper type and methods with unclear short names (e1_2, J, u0, s0, n0, r0, v0, o0) that sit outside the androidx data binding API. That makes the class hard to read and ties it to a layer we no longer want. It should use the public ViewDataBinding API and supply every method that base class expects. The screen must behave as it does now: the same toolbar include, the same view slots, and the same dirty-flag and rebind behaviour.

Right now RemindersLayoutBinding keeps its include table in a static e1_2 built with four slots. A call to J registers crib_toolbar at index 1 under root 0. The public constructor passes the view through u0 to get the slot array. The second constructor casts slots 2 and 3 to LinearLayout and slot 1 to ToolbarLayoutBinding. It then links the toolbar back by assigning this to toolbar.v, tags the root with R.id.dataBinding, and calls s0. The three overrides, n0, r0 and s0, clear, test and reset dirtyFlags and forward to the toolbar through o0, r0 and s0. s0 also calls v0.

Each of these has a counterpart on ViewDataBinding, so this is a mapping. e1_2 becomes ViewDataBinding.IncludedLayouts. J becomes setIncludes, and its arguments are ordered differently: the name array moves to second place, ahead of the index and layout arrays. If I copy the order across unchanged, the call has the wrong types. u0 becomes mapBindings, with a leading null for the component. The toolbar.v assignment becomes setContainedBinding(toolbar). s0, n0 and r0 become invalidateAll, executeBindings and hasPendingBindings. v0 becomes requestRebind, and the toolbar's o0 becomes executePendingBindings. I could keep the short names and wrap them, but that would leave two vocabularies in the code. Moving straight to the public API makes the helper type unnecessary.

The behaviour has to stay exactly the same. dirtyFlags starts with all 64 bits set. invalidateAll sets it to 2 inside the lock and then calls the toolbar and requestRebind outside the lock. executeBindings clears the flags under the monitor and only then calls into the toolbar, so this object's lock is never held while the toolbar runs. hasPendingBindings checks its own flags first. invalidateAll still runs last in the constructor, after the toolbar field and the root tag are in place, because it calls the toolbar directly. ViewDataBinding probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both overrides return false.

The same conversion applies to TenantTabsBinding2, BrandDetailsBinding2, StaffPropertiesBinding and the rest that include crib_toolbar. Each one needs the same argument reordering in setIncludes and its own existing slot count passed to mapBindings. Several comments still refer to u0, s0, r0 and n0 by name and should be updated. I also still need to check that LinearPairBinding and the other superclasses extend ViewDataBinding and declare toolbar as the contained binding type.

A test should inflate the layout and build the binding. It should check that the root carries the binding under R.id.dataBinding, that slot 1 is the toolbar binding, and that slots 2 and 3 are the two LinearLayouts. hasPendingBindings should be true after construction and false after executePendingBindings once the toolbar has settled. setVariable should return false for any id.